When the system re-creates the recipe details screen, for example after process death or a configuration change, it loses which recipe it was showing. It then comes back with an empty recipe ID and shows the wrong thing or nothing. Sharing a recipe that has no description also fails. The screen should keep its recipe across re-creation, and sharing should work whether or not a description is present.

Right now `newInsatnce` sets `recipeID` directly on the new `RecipeDetailsFragment` instance. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field falls back to its empty default. The fix is to put the ID into a `Bundle` under "ID" with `setArguments`, and read it back in `onCreateView` before anything uses `recipeID`. I could have used `onSaveInstanceState`, but arguments are the standard channel here and they cover every re-creation path without extra bookkeeping. The sibling fragments need the same treatment. The image page fragments store their URL under "IMG". The offline details fragment needs its `RecipeMain` serialized to JSON with Gson, because it is not a bundle type.

While I'm here, the share message calls `getDescription().trim()` unguarded, so a recipe without a description throws inside that try block. I'll fall back to an empty string instead. The other fields still call `trim()` directly, and they probably deserve a look too. A test should re-create the fragment from its arguments alone and check that the same ID is used. It should also share a recipe with a null description and check the message still builds.